Layout nodes emitted by our composables, including the two in the pagination bar, are set up without checking whether the node is still active. If a deactivated node is reused or updated, this goes unnoticed and can cause subtle UI corruption. Every node emission should run the framework's deactivated-node assertion during setup, the same way across all screens. That way misuse shows up early instead of silently misrendering.

In this file a Column node is emitted, and a nested node after it. For each one the composer applies the measure policy, the resolved composition locals, the composite key hash and then the modifier, all through the ComposeUiNode.Companion setters. None of these calls checks the node's active state, so an update to a deactivated node goes through silently. The framework provides getApplyOnDeactivatedNodeAssertion on ComposeUiNode.Companion. It is a function of the node, not a (node, value) setter. So I apply it through composer.apply with Unit.INSTANCE and a lambda that casts the node and invokes the assertion. I place it right after the key-hash setter and before setModifier, in both emissions, so the check runs before the modifier is attached.

The same emission sequence repeats across many composables: option lists, buttons, panels, skeletons, cards and others. Each needs the identical call in the same position, or the coverage stays patchy. A test should compose the pagination bar, force a node to be deactivated and then reused, and check that the assertion fires. A second test should confirm that normal first composition still lays out the title and the small button unchanged.